In the emoji tab bar, selecting a tab near the right edge after the strip has already been scrolled does not bring the tab fully into view. The strip jumps to the wrong position and can leave the tab partly hidden. Selecting a tab should scroll just enough to make it fully visible, whatever the current scroll offset.

The posted runnable takes scrollX from tabContainer.getScrollX(). The container is the child that scrolls inside scrollView, so its own scroll offset is probably always zero. The value I need is scrollView.getScrollX(). With that wrong value, the left-edge check and scrollRight are both computed as if the strip were unscrolled. On top of that, the right-edge case calls scrollTo(tabRight − scrollRight). That number is a distance, not a position, so it only works when the current offset is zero.

I'll read the offset from scrollView and switch the right-edge case to scrollBy with the same difference. Computing an absolute target (scrollX plus the difference) with scrollTo would also work, but scrollBy states the intent directly. The comment's example of 360 − 320 = 40 still holds; I'll just reword it to say "by" instead of "to". The left-edge branch keeps its current behaviour, apart from now comparing against the real offset.

A test should scroll the strip partway, select a tab that is clipped on the right, and check that its right edge lines up with the viewport's right edge. It should also check that a tab which is already fully visible causes no scroll.